The room logic (hosting, inviting, accepting, starting, expiry, and the player-facing texts) is only usable from the mod side today. The room manager is tied to the mod's own session manager, furniture manager and board service, so the Paper plugin cannot reuse it. It would have to duplicate all the rules and messages, and the two copies would drift apart. We want the Paper side to drive the same room rules with its own session manager, table placement and toasts. Paper networks also need a way to record an invite for a player who is on another server behind the proxy, with no local chat output.

ModRoomManager currently holds three concrete collaborators: ModSessionManager, ModFurnitureManager and ModBoardService. It uses them in a few narrow ways. It calls `findOrPlaceGameTableForMatch` to get a table before starting a match. It calls `attachTemporaryFurniture` to tie a temporary table to the new session, and `furniture.remove` when `createSession` throws. It calls `boards.sendToast` when a room is hosted, when an invite goes out, and when someone joins. Beyond those, it only needs `createSession` and `getPlayerSession`, and both look like they belong to the API's GameSessionManager. These concrete types are what stop a Paper class from driving the room manager with its own session manager and its own furniture and HUD services.

Making Paper subclasses of the mod services would drag the whole mod runtime along with them. I'd rather describe the four things the room manager needs from its environment as a small nested interface, `Host`: `table`, `attachTable`, `removeTable` and `sendToast`. The sessions field then widens to GameSessionManager. The existing four-argument constructor stays and builds an anonymous Host that delegates to the same mod calls as before, so mod behaviour is unchanged and existing callers keep compiling. A new constructor taking (ModPlatform, GameSessionManager, Host) gives Paper its entry point. Paper can even implement ModPlatform and Host with a single dynamic proxy. Whether `attachTemporaryFurniture` actually belongs on the API interface needs a look. Routing it through the Host avoids the question, because the mod adapter still captures the concrete ModSessionManager.

Cross-server invites are the other need. `invite` currently rejects targets that aren't online locally, and it sends chat, a sound and a toast. For a player on another proxy server, the host's server sends the message over the proxy, so I need a path that does the bookkeeping only. I'll pull everything after the online check into a private `addInvite(room, hostId, targetId)`. That covers the self-invite check, the check for already being in another room, and the check for already being in a match. It also covers, under the room lock, the joined and full checks, moving the invite from a previous host, adding to `invited`, and refreshing `updatedAt`. It returns the joined count captured inside the lock. `invite` keeps its online check and then calls `addInvite`, using the returned count for its messages exactly as before. A new public `inviteRemote` expires old rooms, requires the host's room and calls `addInvite`, without sending any messages.

Edge cases stay as they were. The capacity check still uses `>=` under the lock. A re-invite from the same host keeps the entry and only refreshes the timestamp. When B invites someone A already invited, the player is removed from A's invited set while A's lock is held, nested inside B's lock, just as today. On a failed start, the temporary table is still removed through the Host before the wrapped IllegalStateException is thrown, so the room stays in place for a retry.

The Paper wrapper will build its own invite and chat lines, so `PREFIX` and `title` become public rather than being duplicated. All four `boards.sendToast` calls switch to `host.sendToast`, with the same arguments.

Tests should check several things. The legacy constructor should still place a table, attach a temporary one, remove it after a failed `createSession`, and send the same toasts. `inviteRemote` should enforce the same rejections as `invite` minus the online check, send nothing through the platform, and return the joined count. After `inviteRemote`, `accept` should work for that target. An invite from a second host should still revoke the first. A fake Host and a fake GameSessionManager are enough to drive the manager without the mod services.